The sign-in screen can react more than once to a single event. After leaving the screen and coming back, for example via the back stack, one failed login can show the error message several times, and a successful login can open the home page or the OTP screen more than once. Each event should be handled exactly once, and only while the screen's view exists.

In initializeViewModel, SignInFragment observes five LiveData streams from SignInViewModel: invalid email format, invalid email or password, generic error message, show-OTP-screen and login success. Every observer is registered with the fragment itself as the LifecycleOwner. When the fragment's view is destroyed but the fragment instance survives, as on the back stack, those observers stay attached. When the view is recreated, the setup probably runs again and adds a second set. Then one emission fires showErrorMessage, displayOTPScreen or openHomePage once per set, and it can also reach UI code while no view exists. The fix is to observe with getViewLifecycleOwner(), so each set is removed when the view is destroyed. I keep the ViewModel scoped to the fragment through ViewModelProviders.of(this), so its state still survives view recreation.

getViewLifecycleOwner() throws if it is called before onCreateView has returned a view. I still need to check that initializeViewModel runs from onViewCreated or later, not from onCreate. A test should leave the screen and return, trigger one credential error, and assert the message appears only once. It should also check that a single success opens the home page once.